The order-screen tests keep useful helpers to themselves: opening a new or edit order, tapping a food, waiting for the total, reading the server's copy of an order. New tests for the reservation picker, the card-payment result screen and the tables screen need the same helpers. The order-screen tests also get shaky when other Robolectric suites run in the same process: work left running from the tables screen can outlive the session, the discount test can act before the server's discount has arrived, and the attendant test's dialog check is too loose. The helpers should be shared and these tests made dependable.

Today setUp starts a StandInSession, points DataCenter at the session's server port by hand, because DataCenter keeps the first test's application database, and then logs in. Every new suite would have to repeat that pointing step. The other suites are written as StandInSession.start().login(...) with no separate port call, so I will use the same one-line form here. For that, login has to return the session, and starting a session probably has to point DataCenter at its own port. I still need to check that the port is pointed before anything in setUp calls DataCenter, which here means updateAddItemType and PositionModel.update.

The helpers openNewOrder, openForEdit, open, waitUntil, waitForTotal, digitsOf, text, menuGroupCount, orderLines, clickFood and serverOrder are package-private static methods. ReservationListActivityTest is in another package and imports clickFood, serverOrder and waitUntil statically, so these must become public. I will make the whole group public, not only those three. They call each other and belong together, and a later suite should not need another visibility change just to reach one of them. Moving them into a separate helper class would be cleaner, but it would touch every call site in this file for little gain. Keeping them here and making them public is the smallest change that works.

Teardown is the second problem. The tables screen, driven through the helpers in MainActivity.Tables, starts background work, and the new suites use that screen heavily. If that work is still running when session.stop() closes the server, it can fail or write into the next test's state. I will call MainActivity.Tables.waitForBackgroundWork() at the start of tearDown, before resetting SHOULD_ASK_DESK_ATTENDANT and stopping the session. It probably throws checked exceptions, so tearDown must now declare throws Exception.

In the discount test, clickFood adds the kabab, whose 10% discount comes from the server, and the test then taps the first line of lstOrder at once to open DiscountTypeActivity. If the server's discount has not yet been applied, the test is working on a line that is still changing. Waiting for the total to read 1831500 first fixes the order of events, and that value is the one the rest of the test relies on. waitUntil already idles the main looper and gives up with "timed out", so a slow server shows a clear failure instead of a wrong assertion later.

In the attendant test, the current check passes if the latest dialog is the one found earlier or if the latest dialog is not showing. That depends on which dialog happens to be the latest. What the test should actually pin is that the mobile number is not asked for a second time. So I will go through ShadowDialog.getShownDialogs() and assert that none is both showing and has an etInputValue field. This holds however many other dialogs appear, and it still fails if a mobile prompt does reappear.

For testing, the existing assertions stay as they are, apart from the attendant test's dialog check. The file must still compile and pass when run alone and together with the reservation, result and tables suites in one JVM, which is where leftover port state and unfinished background work would show up. The discount test's intermediate total of 1831500 is now asserted as well.